The advertising ID lookup code is hard to read because of its leftover naming and some pointless constructs. The parcels are called localParcel1 and localParcel2, the result is called str, the connection is called localAdvertisingConnection, and an ignored exception is named localInterruptedException. Two try/catch blocks catch an exception only to rethrow it unchanged. I want this code cleaned up so that each name says what it holds and only error handling that does something remains. Behaviour must not change: same thread check, same Play Store check, same binding, and the connection is still released. This makes the lookup easier to review and maintain.

Right now getAdvertisingInfo refuses to run on the main looper. It checks for the com.android.vending package, binds to the Google Play services advertising identifier service, and reads the ID through AdvertisingInterface. The advertisingId getter writes the interface token into one parcel, calls transact with code 1, runs readException on the reply and reads a string, then recycles both parcels in a finally block. The logic is fine, but the names hide it. localParcel1 and localParcel2 are really the request and reply parcels, so data and reply fit better. str is the returned id. localAdvertisingConnection is just the connection. In onServiceConnected the caught InterruptedException is deliberately ignored, and naming it ignored says so.

Both catch (e: Exception) { throw e } blocks have no effect. Around getPackageInfo, the try exists only to rethrow, so I can call getPackageInfo directly and keep the comment saying it throws when the Play Store is missing. In the bind block, dropping the catch leaves try/finally, and the finally still calls unbindService on both the success path and the IOException path. Rethrowing the same exception object keeps its type and stack trace, so callers see no difference. Params.getAdvertisingId still catches whatever the provider throws and reports an empty ID.

I won't restructure anything beyond that. Changing the unbind behaviour, adding a timeout to the blocking take on the binder queue, or handling the interrupt differently would change behaviour, and that is outside a cleanup. The null-to-empty-string fallback and the order of recycling, reply first and then data, stay exactly as they are. The same kind of tidy-up is going into the other files: unused lambda parameters become underscores, var becomes val, and a thread is started inline. Nothing in this file's public shape changes, so callers need no edits.

A test should pin down the behaviour that has to survive. A missing Play Store package still surfaces the exception from getPackageInfo. A failed bindService still throws IOException with "Google Play connection failed". unbindService is called on every path that gets past the package check. A null string in the reply turns into an empty ifa. Calling from the main thread still raises IllegalStateException.